The short-answer field in the connect request extra-fields item sets its keyboard type with bare numbers (8194 for numeric fields, 1 for text fields). Nobody reading the code can tell what keyboard these produce without looking up Android's values. We want the intent readable in the source, and the keyboard users see must not change at all.

In the binding code, when `requestExtraFields.isNumeric` is true, `shortAnswerEditText.setInputType(8194)` is called. Otherwise it calls `setInputType(1)`. Both values are Android `InputType` flags written as raw integers. 8194 is `TYPE_CLASS_NUMBER` (2) combined with `TYPE_NUMBER_FLAG_DECIMAL` (8192), so it gives a number keypad that allows a decimal point. 1 is `TYPE_CLASS_TEXT`. The code works, but the literals hide that meaning, and someone editing the numeric branch could easily get the bits wrong. I'll import `android.text.InputType` and write the flags by name, OR-ing the class and decimal flag in the numeric branch.

The main thing is to keep the resulting integers the same: 8194 and 1. I won't slip in extra flags, such as the signed-number flag, while doing this. Whether the numeric field should accept more input is a separate behaviour question and needs its own decision. The range hint text in `shortAnswerNumericTextView` and the focus listener stay as they are. A small test can check that `getInputType()` on the edit text is 8194 for a numeric field and 1 for a text field, before and after the change.